Intent extras and fragment arguments for the barcode scanner, signature capture and parcel-list dialog are passed under hand-typed string keys such as "parcel_type" and "route_id", and these are repeated in every caller. A single typo silently loses data. Callers should share one authoritative key per extra, defined by the receiving screen.

Right now, when this fragment opens the scanner for outbound parcels, it builds an Intent for "weldadex.driverapp.BarCodeScannerActivity". It puts the parcel type and the route id under the literals "parcel_type" and "route_id". The same literals are repeated in RouteListActivity, AttachStampActivity, ReservationDetailsActivity and inside BarCodeScannerActivity itself. Nothing ties them to the code that reads them, so a misspelled key compiles fine and the extra is simply missing at runtime. I want each receiver to expose its keys as public constants, and I want every sender to reference them: BarCodeScannerActivity.PARCEL_TYPE and ROUTE_ID, CaptureSignatureActivity's shipper keys, and ListParcelsScanDialogFragment's list keys.

The constant values must stay exactly "parcel_type" and "route_id" so behaviour is unchanged. Intent filters and other callers still using literals keep working. I'm leaving "init_clear", "scanned_parcels" and similar keys as literals for now, which still needs a later pass. The receiving side should read through the same constants, and I still need to check that it does. A test should confirm the scanner receives OUTBOUND_PARCEL and the right route id when launched from here.